The Robolectric UI tests each carry their own copy of the same gesture plumbing. Several test classes repeat the shadow-view-root call that gives a window focus, and the idle, touch and long-press helpers live in TabPageEditTest, where other test classes import them statically. TabBarScreen has its own press and touch with a different hold time and its own down-time bookkeeping. This makes the tests depend on one another and lets the copies drift apart. The wanted outcome is one shared set of gesture and focus helpers that every screen test uses, so a long press means the same thing everywhere.

Today TabPageEditTest defines static idle, touch and longPress. touch dispatches a MotionEvent at the centre of a grid child and then idles 100 ms. longPress sends ACTION_DOWN and idles 1000 ms. DockEditTest and one other test class import idle, and DockEditTest also imports longPress and touch, from TabPageEditTest, so one test class serves as a utility library for the others. The setUp code in TabPageEditTest and DockEditTest, TabBarScreen's openTabBar and WidgetsTest's longPress all cast the decor view's root to ShadowViewRootImpl and call callWindowFocusChanged(true). TabBarScreen presses by holding 700 ms, tracks its own downTime, and idles the looper fully after each touch.

Device is already the shared test helper, so I move focus, idle, touch and longPress into it as public statics. Every caller then goes through one place, and TabPageEditTest drops its Looper, View, Duration, Shadow and ShadowViewRootImpl imports. The shared touch idles 100 ms before reading the child's bounds as well as after dispatching. Without the first idle, a cell of a grid that has not been laid out yet would report zero bounds. TabBarScreen's press and touch become thin delegates to Device.longPress and Device.touch on bar.gridView. Its downTime field goes away, so each event uses the current uptime as its down time, and the hold becomes 1100 ms instead of 700. The TabBarScreen tests still need a look to confirm they pass under that timing. WidgetsTest keeps its own widget long press because it touches a widget host view rather than a grid cell, but it should use Device.focus.

No new test is needed. The existing edit, dock, tab-bar and widget tests should keep passing, since the edit, dock and tab-bar tests exercise long press and drag through the shared helpers. The static imports of idle, longPress and touch in dependent test classes have to point at Device. The other helpers they borrow from TabPageEditTest, such as menu, saved and shown, stay where they are.